Several places that parse or hold JSON and list items use the generic local name `obj`. In the calendar data update worker, the parsed top-level response is one such `obj`, while every section read from it has its own specific name (festivalObj, fastingObj, calendarObj). That makes the parsing code harder to read and review. The maintainer wants these variables renamed to say what they hold, with no change in behaviour. Parsing, upserts, deletes and failure handling should all stay exactly as they are now.

In doDatabaseOperation the incoming string is parsed into a JSONObject called `obj`. From there the code checks for and pulls out four sections. "festival" and "notification" are arrays. "fasting" and "calendar" are objects that wrap a "data" array. The inner variables already have descriptive names, so `obj` is the only vague one. Next to fastingObj and calendarObj, it reads like just another section object rather than the whole payload. Calling it `root` makes it clear that each has/get call reads a key from the top level.

This is a rename only. Every `obj.has(...)`, `obj.getJSONArray(...)` and `obj.getJSONObject(...)` in the method becomes `root.*`, and nothing else moves. The existing comments still hold as written. Malformed JSON, or a section of the wrong type, still throws out of the method, and earlier sections have already been written by then. A non-empty fasting or calendar object without "data" still throws. I leave that behaviour alone on purpose. This work should not quietly change how failures are handled.

The same cleanup covers `obj` names in other classes, where each name should match its role: an image timeline entry, a song JSON entry, a list entry, a pager fragment and a time zone item. In one adapter the `getItemPosition` parameter becomes `object`. No test should need changes. The check is that the Kotlin file still compiles with no leftover `obj` references, and that a payload containing all four sections is stored exactly as it was before.